Right-clicking a coaster cart with a vanilla chain does not link carts into trains. Today it probably just tries to place the chain block on the cart. What we want: the first click on a cart with a chain remembers that cart. A click on a second cart couples the two. The coupling should be refused when their spacing is wrong or the coupling rules forbid it. When that happens the player should hear a deny sound and the first cart should stay remembered. This matters because trains of linked carts cannot be built by hand any other way.

This class currently only resolves which cart a block hit lands on, through CoasterCartResolve.findCartSubLevelAt. Nothing handles the chain item itself, so a right-click with a chain on a cart falls through to normal block interaction. The coupling rules in CoasterCartTrainLinkConstraint now keep real links on the server and mirror them to clients. CoasterCartLinkSelection gains a setLinkTarget to go with its existing read and clear. What is still missing is the interaction that drives all of this.

I'll add a handler for PlayerInteractEvent.RightClickBlock. It runs on both sides so that each side's copy of the chain's stored target stays in step. It only acts when the held stack is Items.CHAIN and the clicked block belongs to a cart that is not removed. In that case it cancels the event with SUCCESS so no chain block is placed. Then it decides. If there is no stored target, or the target no longer resolves, or it is removed, or it is the same cart that was clicked, it stores the clicked cart. Otherwise it validates the pair. The distance from bearingCenterDistance must not be NaN, rejectsLinkDistance must not refuse it, and coupleRejectLangKey must return null. On rejection it returns without clearing, so the first cart stays stored. On success it clears the target, and on the server it calls link with the distance from resolveChainLinkDistance. The player's Alt-suppress state comes from CoasterCartLinkSnapPayload, so the server uses the spacing the client showed. I do the deny sound on the client through CoasterCartChainLinkOutlineClient.playDenyIfCoupleBlocked, before the gate check, so that helper presumably runs the same checks. It needs a look to make sure it does not sound on a valid link. Calling the constraint directly, instead of routing a custom packet, keeps the server authoritative while letting the client predict the selection.

A few cases to watch. Re-clicking the stored cart just re-stores it. A stale UUID for a despawned cart is replaced by the new click. A shared client/server class referencing a client-only class may be risky on a dedicated server, so whether that reference is safe there still needs a look. The handler must also be registered on the event bus somewhere.

Tests should pin down several things. A chain on a cart never places a block. The first click stores the cart's UUID. A valid second click links both carts, each as the other's partner, and clears the stored target. Each rejection leaves the target in place: an existing link, a cart that is full at two links, a closed ring, and bad spacing. Clicks with non-chain items are untouched.